When I open the now-playing screen from the navigation host, I only get a back button and the screen's title. Nothing tells me what is playing, and there is no way to control playback from there. The screen should show the current track's title. If the track has no title, it should show the track's id, and if nothing is playing, a placeholder message. Below that it should offer previous, play/pause, repeat and shuffle controls. Without this, the now-playing route is a dead end even though a track can be started elsewhere in the app.

Today `screen` handles non-home keys in a fixed way. `SettingsRoute` gets the settings screen. Everything else gets a column with a back button. `GameDetailKey` then goes to `game`, and every other key just shows its title text and returns. So `NowPlayingKey` lands in the generic branch: title and back button, no player content. Nothing in this composable ever touches the playback side, which is the whole gap.

I'll add a `NowPlayingKey` branch that still shows the title and then calls a new composable for the player. That composable keeps a `PlayerViewModel` in the composer's remembered slot, building it on first composition when the slot holds `ComposerDefaults.EMPTY`. It is built from `PlaybackController2`, `NetworkSource` and `ErrorHandler` pulled from the graph, so the model survives recomposition instead of being rebuilt each frame. It then collects `uiState` as state and reads the `PlayerState`. An explicit remembered slot matches how the rest of this file manages state, and I'd rather follow that than add a new way of scoping view models just for this screen.

The current item needs bounds checking. `currentIndex` is only used when it is at least zero and below the queue size; otherwise there is no current item. For the label, I use the details title if the item carries `QueueItemDetails` with a non-null title. Failing that, I fall back to the item's id, and when there's no item at all, the "nothing playing" string resource. The play/pause button's label follows `playWhenReady`. All four buttons send events through a small static `send` helper that calls `onEvent` and returns `Unit`, so the lambdas fit what `NavUi.button` expects.

The navigation host test should pin this down end to end. It taps "Sample Tune" to start something, backs out, opens now playing, and asserts the screen shows "Play", "Repeat" and "Shuffle". That checks the branch is actually reached and the view model wiring resolves from the graph. I should probably also look at whether the string resources used for the labels exist with the expected ids.